Retire the packaging-recycle management hub screen. Today MainActivity still lists a recycle entry that opens this hub. The hub is going away, so the entry has to go too. Otherwise the main menu offers a screen that no longer exists, and the app would not build.

Right now MainActivity imports PackRecycleManageActivity and, under the "area:recycle" comment, calls addEntry with R.string.recycle_entry and screen(PackRecycleManageActivity.class). Once the hub class is deleted, that import and that call no longer compile. So I am removing both and leaving the area comment in place. The other entries and the remaining imports, such as MessageHelper and StockTransferActivity, stay as they are. I am not pointing the entry at another screen, because nothing says the hub has a replacement. R.string.recycle_entry may now be unused and probably should be cleaned up, but that still needs a check.

The hub-driven Robolectric flow in PackRecycleTest, with openHub and recycleOrderFromCustomerToSavedOrder, goes away with the hub. The test still imports things like PackRecycleOrderListActivity and PackRecycleSetByCategoryActivity, so those screens remain covered. A test should confirm that the main menu no longer contains the recycle entry and that everything compiles.